The mailbox screen does not fit the code around it. Its loading thread and handler classes, the pull-to-refresh list and the new friend/mailbox tests expect a different refresh listener and different names for the screen's static accessors: its direction, list view, message rows, adapter, paging id and a way to trigger a load. The title-bar helper it calls has also been renamed. Until the screen matches these names the build breaks and the tests cannot drive the inbox and outbox tabs. Nothing the user sees should change.

Today MyMailBoxActivity implements MailRefreshCallback and reloads in refresh(). It exposes its state to outside classes through static helpers: setDirection and getDirection for the shared static direction, getListView and setListView, getItems (which returns a raw List), getAdapter, setMemberId and getMemberId, and callLoadMails. In onCreate it sets up its window through TitleBarHelper.setupWindowAndTitleBar. Every one of these names is now out of step with the classes that use it. The refresh contract has probably become OnLoadListener with an onLoad() method, and the helper is now setupTitleBarWithLayout. The callers, which are probably MyMailBoxHandler, the inbox/outbox threads and the tests that keep a MyMailBoxActivity field, use the mail-specific names.

I will rename rather than add aliases. Keeping both the old and new helpers would leave two ways to reach the same field, and MailRefreshCallback would still need to exist for the activity to compile. So the class will implement OnLoadListener, and onLoad() will call loadMails() as refresh() did. The accessors become setMailDirection/getMailDirection, getMailListView/setMailListView, getMailAdapter, getMessages, getMinId/setMinId and a static loadMails(MyMailBoxActivity). Each keeps its current body.

Some details need care. The static loadMails(MyMailBoxActivity) overloads the instance loadMails(). Because the parameter lists differ, activity.loadMails() inside it still resolves to the no-argument instance method and does not recurse. setMinId and getMinId still read and write the memberId field, so the value is probably a paging cursor and not a member id. I will leave the field and parameter names alone here so the change stays small. getMessages now declares List<Map<String,Object>>, so I need to check that the items field is declared with that type. If it is raw, the return is only an unchecked conversion, but the typed signature is what callers rely on. The odd self-assignment of direction and the forced reset to MailDirection.recieve in onCreate stay as they are.

Outside this file, every caller of the old names has to move too. That includes the handler and thread classes, anything that wires the list's load listener to this activity, and TitleBarHelper's other users. I will search the project for setupWindowAndTitleBar, MailRefreshCallback and each old accessor name so none is left behind.

A test should open the mailbox, check that it starts on the receive direction through getMailDirection, and wait until getMessages fills from the stub server. It should then trigger onLoad or a pull and confirm that the list reloads through getMailListView and getMailAdapter. Switching tabs should change the direction and load the matching box.